Filtering the play queue by title does not work. The track-title choice sends the tag name "track" to MPD, so MPD matches track numbers instead of titles. The same fault affects search and playlist find/search by title. Title filtering should match titles again.

Today PlaylistFind, PlaylistSearch and Search build their command strings from the enum name, either mMpdTag.name or the tag itself. FilterOperand does the same through tag.name(). MpdTag.track is the one case where the enum name differs from MPD's protocol name: MPD calls that tag "title", and "track" is MPD's track-number tag. A title query therefore goes out as a track-number query. findTagByName already knows this mapping inline, so I'm moving it into a shared ServerUtils.tagName and calling that wherever a tag name goes onto the wire. Renaming the enum would touch far more code.

The filter-expression path in FilterOperand needs the mapping too, otherwise newer servers would still get "track". Other tags keep their enum names. Other places that send tag names still need a look. A test should switch the queue filter to the track tag and check that "second" finds "Second Tone".